The credit calculator form's reducer no longer matches the code around it. It is written against an older reducer contract and older names: the failure status, the client-role values, and the field that carries the picked month on its event. The wanted outcome is a reducer that builds against the current contract and state, with the form behaving as before. Loads, failures with retry, month picks and the not-client and not-resident role choices should all update the state as they did.

Today `CreditCalculatorReducer` overrides `reduce` as an extension on `CreditCalculatorFormState` that takes only the event. Each branch calls `copy` on that receiver. A failed load is stored as `StatusUiState.FailState`. A month pick reads `msg.month`. The role branches assign `UserRole.RoleNoteClient` and `UserRole.RoleNotResident`. The form state now declares `userRole` as `UserRoleState`, defaulting to `RoleFullClient`, so the old `UserRole` values no longer fit that field. The other mismatches probably come from the same kind of drift: the `Reducer` contract wants the state as an explicit parameter, the status type names its failure `ErrorState`, and the month-picked event exposes its value as `rate`.

I plan to take `state` as the first parameter and wrap the existing body in `with(state)`. That keeps every bare `copy(...)` and field read working unchanged, which beats rewriting each branch as `state.copy`. The body still uses `return when`, and the function now has an expression body through `with`, so I need to check that the compiler accepts that `return`. If it does not, I'll make it a block body or drop the `return`.

Everything else stays put. The failed branch keeps `msg.intent` so the fail screen can retry the same request, and a missing answer list still becomes an empty `MultipleChoiceAnswerList`. Tests should check four things. A failed event yields `Loading` with `ErrorState` and the same intent. A month pick sets `month` from the event's `rate` and turns null values into an empty list. Each role click sets its `UserRoleState` and makes the role component visible. Starting a load still clears the previous retry intent.